The order and evaluation UI tests open their target screens directly with a pre-signed-in buyer. That skips the way a real user gets there: signing in, opening the Mine tab, picking the consumption or service side and tapping an entry. As a result the entry points on Mine are never exercised and a broken link there would go unnoticed. The tests should reach each list screen the way a user does.

In the evaluation-list test, the buyer is produced by `signIn`, which probably signs the app in as well as returning a token. `start(intentEvaluateListActivity(1))` then launches `EvaluateListActivity` straight from the intent. So the Mine tab's "查看点评" path that the comment names is never walked, only described. I want `OrderTestKit.fromMine(phone, sideId, entryId) { intent }` to sign in the given phone, go to Mine, tap the side view (here `R.id.tv_order_consumption`) and then the entry view (`R.id.tv_order_status`). The lambda supplies the intent the tap is expected to produce, so the helper can probably check or await the matching activity. The buyer then only needs a backend token for `Booking` and `post`, so `tokenOf` replaces `signIn`. The `signIn` and `start` imports go, and `fromMine` and `R` come in.

The same pattern applies across the order tests. Where an old test opened a list at a specific tab, as with status "3" or "5", the Mine entry only lands on the default tab. Those tests now tap "待评价" or "支付中" themselves. This test's list shows all evaluations, so nothing extra is needed. The assertions should still pin the count "全部(2)", the newest item and the star filter. That shows the Mine route reaches the same data the direct launch did.